The report centre's activity and fragment no longer agree on which view model, actions and page state they use. The activity already works with the shared report-centre view model and the new screen actions, but the fragment still imports the old action, state and view-model types, so the screen does not build against the reworked report centre. The fragment should run on the same view model and actions as the activity and render the page state it is given. Missing required views should fail clearly at setup instead of surfacing later as null errors.

Right now the fragment imports `action.ScreenAction`, `screen.ScreenState` and `viewmodel.ReportCenterViewModel`. The report centre now has one `reportcenter.ReportCenterViewModel` shared by the activity and the fragment, and the activity already imports `screen.ScreenAction`. The view model's `events` carry `ScreenEvent.Loaded` holding a `PageState`, which can be Empty, Error, WebPage or Loaded. `screen.ScreenState` now names the store's data class, holding the auth state, cookie, report URL and loading state, so it is no longer the page state the fragment draws. That name clash is the main issue.

I want to change as little of the fragment as I can. So I import `screen.PageState as ScreenState`, which keeps the fragment's existing rendering code reading as before. If its branches use the same case names (Error, WebPage, Loaded, Empty), they should resolve against `PageState` without changes. I still need to check each branch against the fields `PageState` exposes. The other choice is to rename every use to `PageState`. That is cleaner, but it touches more code for no change in behaviour. The toolbar and swipe-refresh listeners keep dispatching `NavigationClick` and `Refresh`. They only need the new `ScreenAction` import. The view model's `dispatch` turns `ErrorActionClick` into a refresh, so the fragment's error button doesn't need special handling.

While I'm in this code, I'm replacing the `findViewById` calls for the toolbar, swipe-refresh layout, web view and stateful view with `requireViewById`. A missing id then fails immediately with a clear message, instead of a null reaching a non-null field or an `apply` block. One edge case: `View.requireViewById` needs a recent platform level. I still need to check the module's minSdk, and fall back to `ViewCompat.requireViewById` if it is too low. In `onStop`, I'm also calling `getBaseActivity()` explicitly. The property-style `baseActivity` probably no longer resolves on the base fragment, though I should confirm that. The unbind stays inside its try/catch.

A test should pin down a few things. A `Loaded(Error)` event shows the error view. A `WebPage` event loads the URL with its cookie. The navigation click finishes the activity through the shared state. The error action triggers a refresh.